In the merchants list item binding, the address, profit and reward-percentage text views wrap already-string concatenations in a redundant String.valueOf call. This adds noise and lint warnings. It should be cleaned up without changing what users see.

In MyMerchantsFragment's item binding, tvAddress, tvProfitMoney and tvReturnPercent each get String.valueOf applied to an expression that is already a String. The address joins province, city, country and address. The other two begin with string literals ("盈利", "赠"), so Java's concatenation produces a String no matter what type profit_money or return_percent are. String.valueOf on a String just returns it, so the wrapper does nothing and only clutters the code. I'm passing the concatenations straight to setText. Null fields still come out as "null" text either way, so behavior is unchanged.

I'm leaving the other calls alone. tvDistance gets distance directly, and the comment says it is shown exactly as the server sends it. The address still has no separators, which the comment also documents. This is a pure refactor, so a test only needs to confirm the rendered strings are identical for sample data.